The generated-style data binding class for the privacy policy dialog refers to a nullability annotation, `annotations.Nullable2`, and a flow type, `kotlinx.coroutines.flow.u_2`, whose names are unclear and are not the library types the rest of the app uses. Sibling binding classes have the same problem. The result is code that is hard to read and hard to check against the view model, and that can fail to compile against the real AndroidX and coroutines APIs. The dialog binding should use the standard AndroidX nullability annotation and the coroutines state-flow type, with no change in runtime behaviour.

Right now `PrivacyPolicyDialogBinding` marks its nullable parameters and fields with `@Nullable2` from an `annotations` package. That covers `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `setVariable` argument and the `setVm` argument. It also types the view model's UI state as `kotlinx.coroutines.flow.u_2<PrivacyPolicyDialogUiState>`. That type appears in three places: the `onChangeVmUiState` signature, the cast in the field-change switch for slot 4, and the local `vmUiState` in `executeBindings`. I can't tell what `Nullable2` or `u_2` are meant to be. Their names don't explain themselves, and they don't line up with the AndroidX and kotlinx types that data binding and the view model actually use.

The root cause is naming, not logic. `vmUiState` is assigned from `vm.getUiState()`, so its declared type has to match whatever the view model returns. That is probably a `StateFlow`, since the binding registers it through the state-flow registration and reacts on field id 0. The annotation is only metadata, but an unresolvable or nonstandard annotation type still blocks compilation and confuses nullability tooling. The fix is to point each reference at the real type: `androidx.annotation.Nullable` for the annotation and `kotlinx.coroutines.flow.StateFlow` for the flow.

There are two possible styles here, fully qualified names everywhere or imports. This file already imports its annotation at the top and already writes the flow type fully qualified. I'll follow that: swap the `annotations.Nullable2` import for `androidx.annotation.Nullable`, and keep `StateFlow` fully qualified. That keeps the edit to a rename with no reshuffling of imports. I won't hand-write a different structure or add helpers, because these classes follow the data binding layout, and straying from it makes later regeneration or comparison harder. `@NonNull` is already in use, and I should check that its import still resolves next to the new `Nullable`.

Behaviour has to stay exactly the same. The dirty-flag logic stays untouched. `onChangeVmUiState` still sets bit `0x10` only when `fieldId == 0`, and `setVm` still ORs in its bits and requests a rebind. `setVariable` still accepts only variable id 50 and routes it to `setVm`. `executeBindings` still reads the UI state under mask `0x70`. The slot 4 cast is an unchecked generic cast either way, so changing the type argument holder adds no runtime check. The object registered in slot 4 is whatever `getUiState()` returns, so the cast only needs the erased type to match.

The same rename has to happen in the other binding classes that use these placeholder names. `AccountBlockedBinding` and `MyPageCelebBindingImpl` use `annotations.Nullable2`, and `EmailSignUpVerifyBinding` uses `i.o0_2`. In each one, the state-flow type in their `onChangeVmUiState` methods needs the same treatment. Each file keeps its own style: some import the annotation, others fully qualify it. I still need to search the project for any leftover references to `Nullable2`, `u_2` or `o0_2`, and confirm that the `annotations` package isn't needed anywhere else before anyone deletes it.

For tests, compilation is the main gate: the module should build with only the AndroidX annotation and coroutines libraries. Beyond that, a small binding test should confirm that nothing moved. `setVariable(50, vm)` should return true and others should return false. Emitting a new value on the view model's UI state flow should trigger a rebind that updates the checkboxes and button together. Calling `setVm(null)` should not crash, which is exactly the path the nullability annotation describes.